The share dialog's documentation still talks about a "Sohu account", but the app is now branded LTE Video. That wording no longer matches the product name users see. It also hides that the special case is keyed on a provider value. The comments should describe the own-account case by its provider constant so readers know exactly which logins take the bind-list path.

The class comment on ShareDialogHelper says a Sohu account first loads its bound sites, with the reply arriving through AppMessageHandler. Other logins load only the site list via ThirdAppAccountDataListener. The bindProviders field and the handleShareMessage comment (message 20000) use the same "Sohu account" wording. Elsewhere, user-facing strings now say LTE Video, and code that used a literal "sohu" provider refers to SohuUser.SOHU_PROVIDER instead. So "Sohu" in prose is now misleading. What actually decides the path is the provider value, not a brand.

I'll rename the concept to "own account" and cite SohuUser.SOHU_PROVIDER once in the class comment, so a reader can trace it to the constant. I'll keep the identifiers as they are, since SohuUser and similar names are code and renaming them would ripple far. This is comment-only, so no behaviour changes and no test is needed here. Related tests and other comments should use the same terms and the constant.